The account-type onboarding screen's binding is still tied to the old sign-up presenter contract. Its views call that contract's generic methods (next, radio button, button) instead of the onboarding screen's own click listener type, so the laborer, contractor and continue taps cannot reach the handlers the onboarding flow now provides. The binding also cannot be given its presenter through the generic data-binding variable API, so callers that bind by variable id get nothing wired up. The screen should accept a ChooseAccountTypeClickListeners presenter, by direct setter or by variable id, and send each tap to the matching handler.

Today MainLayoutBinding stores an app.presenter.SignUpTypeContract in mPresenter. In its click dispatch it calls onNextClicked for source 2, onRadioButtonClicked for source 3 and onButtonClicked for source 4, each after copying mPresenter into a local and checking it for null. setPresenter assigns the field, calls notifyPropertyChanged(14) and requestRebind. The class has no setVariable override, so a generic setVariable(14, listener) call is never routed to setPresenter. The onboarding screen now uses com.sysadex.app.features.onboarding.helper.ChooseAccountTypeClickListeners, which exposes laborer, contractor and continue handlers. Because of that mismatch, the binding can be neither typed nor driven by the new listener.

I am retyping the field, the setPresenter parameter and every local copy to ChooseAccountTypeClickListeners. Sources 2, 3 and 4 then dispatch to onLaborerClicked, onContractorClicked and onContinueClicked. I could add an adapter that implements SignUpTypeContract and forwards to the new listener, but that keeps a meaningless mapping alive (a "radio button" that really means contractor), so I prefer to type the binding directly. Source 1 keeps its current method call. I still need to confirm that ChooseAccountTypeClickListeners declares that method too, or the class won't compile. The comment about bit 0x1 still holds: a new presenter does not touch anything executeBindings reads, so I leave the rebind behaviour alone.

I am also adding a setVariable override in the same shape the other bindings are getting. Id 14 casts the value and calls setPresenter and returns true. Any other id returns false. A null value sets the presenter to null, and the existing null checks in the click dispatch keep taps harmless in that case. A value of the wrong type throws a ClassCastException, which matches the other bindings, so I am not guarding against it. Anything still passing a SignUpTypeContract to this binding's setPresenter will stop compiling. I need to look through the activity or fragment that inflates this layout and the layout's variable declaration, and update them to the new type. Id 14 also needs to stay the presenter variable's BR id.

A test should inflate the binding, call setVariable(14, fake listener) and check that it returns true. Tapping each view should then invoke exactly onLaborerClicked, onContractorClicked or onContinueClicked, plus the source 1 handler. setVariable with another id should return false and leave the presenter untouched, and tapping with a null presenter should not crash.